When the unpaid-orders screen first loads with no orders, it correctly shows the "no orders" placeholder. If orders appear later and the user comes back to the screen (it pauses and resumes), the placeholder should go away and the order list should show again. Right now the empty state seems to persist, so the user wrongly thinks they have nothing to pay for. Please fix this so the screen reflects the current orders every time it refreshes.

My guess is that UserNoPayActivity reloads orders when it resumes. When a load comes back empty, it makes layout_no visible and probably hides scrollView. When a later load returns orders, it probably fills the list but never hides layout_no or shows scrollView again, because only the empty branch touches visibility. I still need to read the load callback to confirm this. The fix I want is to set both views' visibility on every load result, not only in the empty case. That is better than resetting visibility in onResume, because the result of each load should decide what is shown. I should also check whether a failed load leaves the views in a confusing state.

The test should show the exact order of events. First, stub the server with an empty shop_orders list, set up the activity, and wait for layout_no to become VISIBLE. Next, put the saved orders back and drive pause then resume through an ActivityController. Then wait for layout_no to be GONE and assert that scrollView is VISIBLE. The stub list is shared and mutable, so I clone it before clearing it. That way the test can restore the same fixtures rather than build new orders by hand.